The tests load seeded resources by bare ids such as 2L and 1L. A reader cannot tell that 2L means the data model for the response of a data load, or that 1L is an empty query-params model. If the seed data ever changes, these scattered literals will break quietly. The tests should refer to these well-known seeded resources by a meaningful name, defined in one place.

In this test, the resource-save case loads a record with BusinessDataServiceHelper.loadSingle(2L, "iscx_resource") to act as the "output" detail. It then asserts that output_data_model equals 2L. Nothing in the test explains what resource 2 is. The same bare 2L appears as the output ref in several flow tests: DataTableLoadTest, ScriptMappingXTest, DataWeaverFlowTest, FiberTaskFlowTest and BizEventFlowTest. 1L appears in the form-plugin tests as an empty query-params input. The cause is that the seeded store has a few fixed resources, and every test hard-codes their ids.

I would name these ids once, next to the fixtures that already own the seed data. That means a constant on LinkedDatabase for the data-load response model and one on FlowFixture for the empty query params. Each test then imports the fixture that holds the constant. A local constant in each test class would only spread the duplication around.

The value stays a long, so loadSingle and the assertEquals against getLong keep working unchanged. The assertion still pins down that the saved resource's output_data_model is the very model passed in. The other callers that used 1L or 2L need the same swap. A global search for leftover loadSingle(1L or ref(2L calls is probably worth doing.